The test helpers carry two near-identical copies of the "register a phone number with password 123456 and get its uid" flow. One lives in the account helpers and one inside the sign-up helper. Keep a single registration routine so the tests stop drifting apart, and have every test that registers throwaway accounts use it.

Right now `Accounts.register` starts `StandInServer`, sends a code, reads it back with `lastCode`, and posts to `index/register`. `SignedInUser.signUp` repeats the same steps inline with a random 139 number, then stores the uid. The only real difference is that `signUp` also calls `store(uid)`. I'll move the shared steps into a public `register(tel)` on `SignedInUser`, which returns the `u_id` from the `info` object. `signUp` then becomes a call to register plus `store`. `SignedInUser` is the better home because it already owns the server handshake, and `Accounts` already imports it.

After that, `Accounts.register` can go, and so can the private `post(HttpParams, String)` overload that only it and `post(int uid, ...)` used. I'll fold that overload's body into `post(int uid, ...)`. `complete` has to call the new method. The callers in this test and in `MessageSendReceiverTest` must switch to `SignedInUser.register`. No test behaviour should change: registration still uses password 123456, so the sign-in step with 654321 in this test keeps exercising a wrong password.